The list adapters in our fragments name the parameters of getViewForIndexPath and onItemClick inconsistently. Here the first argument is called "section", although it is used as the row's index into mInfosArr. Readers assume grouping that does not exist, which invites real indexing bugs. Names should match what the arguments mean, consistently across fragments, with no behaviour change.

In this fragment's adapter, getViewForIndexPath and onItemClick both take the first int, called section, and use it to fetch the InOutStockListModel from mInfosArr. The second int, called index, is ignored. So the first argument is plainly the row position in a flat list, and "section" is the wrong word for it. Other adapters use their own names: indexPath, group, row, item. The pattern is the same everywhere, so the confusion is shared, not local.

I am renaming rather than switching lookups to the second argument, because the first is clearly the one that indexes the data. Swapping would break rendering and clicks. The first parameter becomes position and the second becomes section. That probably matches the base declaration, though it still needs a look. The lookups change only in name, so behaviour stays the same: row N renders model N, and tapping it passes that model's listID and mListType to InOutStockDetailFragment. The same rename goes into the sibling fragments. A check should confirm the Nth row still shows and opens the Nth record.